In MainActivity, two local names no longer match what they hold. The intent behind the drawer's "add driver" item is named as if it opens an add-driver popup, but it opens the drivers list. In getBlackList, the variable holding one outlet's name is named like a whole list. Rename both so they say what they hold, with no change in behaviour.

The nav_addDriver click listener builds an Intent named adddriverpopup, yet it targets DriversListActivity. Anyone reading it would expect a popup for adding a driver, not navigation to the list. I'll rename it nav_driverslist to match the screen it opens and to sit alongside the other nav_ names. In getBlackList, blackoutletlist holds only the "name" string of the current JSONObject on each loop pass. The actual list is built up in blackOutlets, so I'll rename the per-item variable to blackOutletName.

Both renames are purely local. The intent is used only inside its lambda, and the string only inside this method. No callers, other files or resources need to change. The loop, the ", " plus newline separator and the exception handling all stay as they are, so the returned string is unchanged. A quick check that the drawer item still opens DriversListActivity and that getBlackList's output is unchanged is enough.